The action test builds its own anonymous network-request beacon inline, while the filter test keeps a private helper that does the same thing. The duplication makes these tests harder to keep in step. Both should share one way of making a network beacon, so they stay consistent as more collector tests need one.

Today MPulseActionTest passes an anonymous MPBeacon to MPBeaconCollector.addUnfinishedBeacon("request", ...). That beacon overrides getBeaconType to return API_NETWORK_REQUEST and is written with fully qualified BeaconType names, because the file also imports ClientBeaconBatch.BeaconType. MPulseFilterTest has a private static networkBeacon(name) that builds the same kind of beacon and also sets its view group to the name. Both tests extend CollectorTestCase, so I'm moving networkBeacon there as a protected static helper. I'm not copying the private helper into the action test, which would only add a second duplicate.

In the action test, the call becomes networkBeacon("request"), and the MPBeacon import goes away. The one change in behaviour is that the beacon now carries the view group "request". That probably doesn't affect the postponed-stop and abort case the test checks, but I'll confirm the assertions on the resulting record still hold. The filter test drops its private copy and the imports it no longer uses, and CollectorTestCase picks up the MPBeacon and collector BeaconType imports.